Code reaches the application's main activity in several different ways: a Java-style getter in some places and a separate `activity` field in others. Every caller should use one property-style accessor, and the user-change event should be imported from its new shared events package.

This lookup-code handler reads the activity through `IfobsApplication.getMainActivity()` in two places. `handle` posts `showLookUpCodeDialog` to the UI thread with a safe call, `context?.runOnUiThread`, and the dialog method reads the activity again. Other handlers do the same, and the password-expiry dialog goes through `IfobsApplication.activity` instead. I want a single Kotlin property, `IfobsApplication.mainActivity`, so there is one name for one thing. I could keep the getter as a thin alias, but that keeps two spellings alive, so every call site moves to the property, Java callers included. I also point the `CurrentUserChangedEvent` import at `app.events.user`. Every other importer of that event probably needs the same update.

Behaviour here should not change. I keep the safe call, so a missing activity still means no dialog is posted, and `handle` still returns null. Some new callers call `mainActivity` without a null check, so the property's nullability still needs a look. A test should pin both cases: with a main activity present the dialog is scheduled on it, and with none present nothing is shown.